Several log calls to LogUtil.log wrap an already-built string in an explicit (Object) cast or in extra parentheses. The noise makes logging lines harder to read and keeps the pattern spreading. Clean these call sites up so each passes the string directly, with identical log output.

In ConfigRepository's category-flattening method, the "data8:" and "data22===>" logs build a string by concatenation, then cast it to Object before passing it to LogUtil.log. The same cast or redundant wrapping parentheses appear in ICameraPresenter, MainFilterFragment and HomeActivity. The cast is probably a leftover choice of an Object overload. Dropping it may change which LogUtil.log overload the compiler picks if a String overload exists, so before removing it I still need to check LogUtil's overloads and confirm that a String argument produces the same output. If only an Object version exists, the call resolves the same way anyway.

Nothing about the messages changes: same prefixes, same sizes, same concatenation. I'm not touching the surrounding logic, for example the flattening into temp or the height/width ratio check. A test only needs to confirm that the log text is unchanged and that everything compiles.